Tidy up the Person class without changing its behaviour. The parameter of setBloodType is misnamed bodyType, which is confusing to readers and to IDE hints. The JSON parsing code stores the thumbnail URL in a throwaway local variable named kurl. The display-name line in the string builder has redundant parentheses. The class should read cleanly while producing exactly the same results as today.

Today setBloodType takes a parameter called bodyType and assigns it to this.bloodType. That works, but the name suggests a different field, and it breaks the pattern of the other setters, such as setBirthday and setCurrentLocation, whose parameters match their fields. I rename it to bloodType. The assignment then needs this.bloodType on the left so it does not assign the parameter to itself. In both parsing paths, the one reading key "6" and the one reading "thumbnailUrl", a temporary kurl holds the result of optString and is passed straight to setThumbnailUrl. I inline the call so the temporary goes away. This does not change evaluation order or how exceptions are handled, because the call already ran outside the surrounding try blocks.

The extra parentheses around OpenApiSdk.htmlEncode(displayName) in the string builder do nothing, so I drop them. No public signature changes: parameter names are not part of the Java API. A test should check that setBloodType still stores the value passed in, and that parsing still sets the thumbnail URL from each source key.